When a delayed close of the device discovery screen is pending and the activity is paused, it never fires after the user comes back, so the screen stays open when it should close. The pending close should come back on resume with the full close delay, and it should still survive recreation such as rotation.

Right now the state bundle saves `delay` under EXTRA_DELAY, and onCreate calls `postDelay()` directly when that flag is set. onPause probably removes the pending close callback, and onResume clears `receiverDisabled` and restarts the scan only when Bluetooth is enabled. Nothing re-posts the close there, so one that was removed by a plain pause, with no recreation, is lost. The recreation path only works because onCreate posts straight away. That post happens before the pause/resume cycle settles, which is the wrong place for it.

My fix is to make onResume the single place that arms the close. onCreate only restores `delay` from the bundle. onResume checks `delay`, clears it, then calls `postDelay()`, which probably sets the flag again while the close is pending. Clearing it first keeps repeated resumes from stacking up callbacks. The comment in onSaveInstanceState needs to say onResume instead of onCreate. I still need to confirm that onPause leaves `delay` true when it removes the callback. Tests should cover two cases. A close that is pending across pause and resume should finish the activity after CLOSE_DELAY. After rotation with a pending close, the activity should close once, and only once.